The emoji panel in the Punjabi voice keyboard works, but the code that drives it is nearly unreadable. The popup class, its listener interfaces, its callbacks and even the emoji value getter all go by short, meaningless names. Nobody can tell from the call sites which call sizes the popup, which handles keyboard close, or which returns the emoji text. The home screen carousel code has the same problem. I want these call sites written against descriptive names, so the emoji and carousel code can be read and maintained. Behaviour for users must not change.

Today `showEmojiPopup` inflates `emoji_listview_layout` and builds an `h_2` around it. It then calls `s()`, then `r(MATCH_PARENT, fullView.getHeight())`, then shows it at the bottom of `keyboardView`. It attaches three listeners: an `h_2.g_2` with `a(int)` and `b()`, a `b.b_2` whose `a` receives an `n.a` and reads `d()` from it, and an `h_2.f_2` whose `a(View)` handles backspace. From context I can work out what each one does. `b()` dismisses the popup when it is showing. The `b_2` callback appends the emoji text to `stickerBuffer` and commits it. `f_2` routes to `handleDelete`. Still, none of this can be read from the names, and why the names are like this is unclear.

The fix is to give every one of these types and members the name that matches its role. `EmojiconsPopup` is the popup, with `setSizeForSoftKeyboard`, `setSize`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. The callbacks become `onKeyboardOpen`, `onKeyboardClose`, `onEmojiconClicked` and `onEmojiconBackspaceClicked`. The clicked value becomes `emoji.Emojicon`, read with `getEmoji()`. The field type and the import change with them. I considered a thin wrapper in the app that maps readable names onto the existing ones. That would leave the opaque names alive in the library and add an extra layer, so renaming at the source is cleaner.

Because this is a rename, this call site has to keep its order and arguments: size for the soft keyboard first, then MATCH_PARENT by the full view's height, then showAtLocation with Gravity.BOTTOM at 0, 0. The comment in the click handler still holds: each emoji is committed at once and the buffer is then emptied, so it cannot go out twice. The close callback still checks `isShowing()` before `dismiss()`. I am keeping the existing `inflater != null` check and the unused backspace `KeyEvent` exactly as they are, because this change is not about them.

The rename only compiles if the emojicon library itself exposes these names, so its classes and interfaces probably need the same renames in the same change. The carousel library has the same issue. `SliderAdapter` should extend `CarouselAdapter`, use `CarouselViewHolder`, and read `items` as `SliderItem` through `title`, `description`, `image` and `background`. `HomeFragment` should build a `Carousel` and call `setOrientation`, `autoScroll`, `scaleView`, `enableSlider`, `lazyLoad`, `scrollSpeed`, `addCarouselListener` and `add`. Some leftover comments in `SliderAdapter` still say `d()`, `D()` and `g_2`, and they need a look. Other call sites of these types elsewhere in the project also need checking.

Since behaviour should stay the same, tests should pin it down as it is now. Tapping an emoji should commit exactly its text once and leave `stickerBuffer` empty. Pressing backspace in the panel should call `handleDelete`. A keyboard-close callback should dismiss a popup that is showing. On the home screen, the item titled "ads" should still get the ad view type, and the navigation for "Keyboard Settings" should still work.